The ClientLoop timing harness no longer compiles. It builds a renderer four times with CanvasWidget.createWidget, and each call passes typed nulls cast to CameraState and Archive2. The renderer-creation path has been retyped so that it takes a render configuration and a FileStore for those two arguments, and the old casts no longer match. I want the four benchmark setups brought in line with the current createWidget signature so the loop builds and runs again. It should still build a headless 100×100 canvas renderer with every optional dependency left null. The timed loops should stay as they are.

ClientLoop has four benchmark methods that all start the same way. Each makes a Canvas, sizes it to 100 by 100, and calls CanvasWidget.createWidget with type 0. Every dependency is an explicitly cast null, followed by option 0 and the constant 1192834531. After that, each method reads Clock.currentTime with its own constant and runs a loop of 10000 iterations. The casts on the third and eighth arguments name CameraState and Archive2. createWidget now declares those parameters as RenderConfig and FileStore, and it forwards them to Renderer.createInternal. So these calls stop resolving and the class fails to compile.

The fix is to change the two cast types in each of the four calls to RenderConfig and FileStore. The values stay null. I could drop the casts and pass bare nulls, since createWidget is probably not overloaded. I'm keeping the explicit casts anyway. They match the style of the rest of the call, they spell out which parameter each null fills, and they guard against ambiguity if an overload with the same arity turns up later. The other casts (PixelSource, ComponentFactory2, RecordFactory, SpriteFactory3) still match the declared parameters, so I leave them alone, along with the trailing 0 and 1192834531.

One edge case to keep in mind: createWidget hands these nulls on to renderer construction. For type 0 the benchmark has always passed null, so nothing changes in what reaches the renderer. Still, the path through createInternal needs a look to confirm it accepts a null RenderConfig without dereferencing its store. The catch in createWidget wraps RuntimeException through ErrorWrapper, so a null dereference there would show up as a wrapped error rather than a compile problem. Besides this class, other callers that still use CameraState or Archive2 with createWidget or WorldDataLoader.createRenderer need the same update. A project-wide search for those type names in renderer calls should find them.

As for tests, this harness is itself the check. It should compile against the new signature, and each of the four methods should get a non-null Renderer for a 100×100 canvas with null dependencies before it starts its timed loop. A small test that calls createWidget(0, canvas, (RenderConfig) null, …, (FileStore) null, 0, 1192834531) and asserts it returns without throwing would pin down that the null configuration is still accepted.